The eHomework list does not load from the school's reply. Each row's StartDate comes as a plain day with no time, and reading it that way fails. Homework should parse and show, including on the "set today" page, which compares the start day with today's date.

Today parseStudentHomework passes the raw StartDate string straight to Timestamp.valueOf. That method accepts only the full "yyyy-mm-dd hh:mm:ss" form, so a day-only value throws IllegalArgumentException and the whole list fails. The same StartDate string also goes into the Lesson as its own field. Going by the task, the "set today" list compares that column against today's date, so the stored text has to stay a bare day. I should not rewrite it into a full datetime, because that would probably stop the "set today" comparison from matching.

The fix is to append " 00:00:00" only where the Timestamp is built, giving midnight of that day. Date.valueOf followed by new Timestamp would also work, but appending is the smallest change. An empty or missing StartDate would still throw. I should check whether the server can omit it. A test should feed a row with a day-only StartDate and check three things: it parses, the timestamp is midnight of that day, and the string field is unchanged.